HIARequest has several robustness problems. If reading a GET response throws, the reader and the connection are never closed. The POST body builder always drops the last character before adding the closing brace, so an empty parameter map probably produces a malformed body. Values containing newlines, tabs or other control characters are sent raw inside JSON strings, which receivers can reject. The connectivity check opens a connection and never releases it. I want connections always released, a JSON body that is valid for any input, and control characters escaped properly.

In the GET path, the code wraps `con.getInputStream()` in a BufferedReader and appends each line to `response`. Closing the reader and calling `con.disconnect()` happen only after the loop finishes normally, inside their own try that just logs failures. If `getInputStream()` or `readLine()` throws, neither call runs, so the stream and connection leak. `isInternetAvailable` has the same problem: it calls `obj.openConnection().connect()` and throws the connection away. I'll move the read into a try with a finally that closes the reader when it isn't null and then disconnects unless closing the reader throws. Close failures stay logged, so the body already read is still returned. For the probe, I'll keep a reference to the URLConnection and disconnect it in a finally when it is an HttpURLConnection, since the plain URLConnection type has no disconnect method.

The POST builder appends a comma after each entry and then trims one character whenever `PostParameters` is non-empty. That is right only when at least one entry was written. With no entries, the string probably holds just the opening brace, and trimming it breaks the body. Checking `endsWith(",")` means only a real trailing separator is removed. That is simpler than tracking a first-entry flag, and the existing append loop can stay as it is.

`escapeJson` currently doubles backslashes and escapes quotes, in that order, so quote escapes are not doubled again. JSON also forbids raw characters below 0x20 inside strings. I'll keep the existing two replacements and then walk the result, turning every char below 0x20 into a `\u00XX` escape with four hex digits. This runs after backslash doubling, but that does not matter because control characters never contain a backslash, so nothing gets escaped twice. I'm using the uniform \u form rather than short forms like `\n` because one rule covers every control character. Null still passes through unchanged.

Tests should check several cases. `a"b` becomes `a\"b`, and a backslash becomes two. A newline becomes `\u000a` and a tab becomes `\u0009`. An empty parameter map yields a well-formed body, and a map with one entry loses only its trailing comma. A failing response stream still leads to the connection being disconnected.